The hourly rank entity in the live room still decides whether to show the area (regional) rank by reading a switch from the foreground config. The rest of the app is moving its feature switches into one shared feature config. That leaves two places that can disagree about whether area ranks are on. Hourly rank labels, the rank number shown, and the half/countdown state should follow the same switch as every other feature. What users see should not change: with the switch off, they get the national or overall rank; with it on, they get the area rank.

Today every branch in this entity that depends on area ranks asks ForegroundConfig.isAreaRankEnabled(). canShowAreaRank needs it and a non-empty areaName. The text builders, getRankingContent, getChooseStarRankingContent and the variant that prints countryRank, use it to choose the label. When the switch is off or isCountryRank() holds, the label is "总榜" for ABS_STAR_AREA_ID and "全国榜" otherwise. When it is on, they use the formatted area name plus "榜". They also choose the number, with showRank being countryRank when the switch is off and rank when it is on. The state method further down only enters the half state (setHalfState, returning 2) when the switch is on and areaCountDownMsg is not empty.

The problem is where that switch lives, not the logic around it. Other classes are already reading from FeatureConfig: the web view's layer-type checks, the foreground service start check, and the song square headline position. If this entity keeps reading ForegroundConfig, the hourly rank can disagree with a config source the rest of the app no longer consults. The area-rank question should become FeatureConfig.isHourlyRankAreaState().

I will replace each call in place and keep a live read at every call site. I considered caching the value in a field or reading it once per entity, but the current code asks the config every time a string or state is built. A cached copy would change behaviour if the config updates while the room is open. I also considered routing everything through canShowAreaRank. That does not fit, because it also requires areaName. The label code handles an empty area name separately, and the showRank choice ignores areaName entirely. Folding the checks together would change which number is shown, so the plain one-for-one swap is the right shape.

The edge case that matters is meaning and default. isHourlyRankAreaState() must be true exactly when area ranks are meant to be on, and its value when no config has arrived must match the old switch's default. Otherwise users silently flip between area and national ranks. The code comments state the intended rules: with area ranks off, the national rank is shown even when inCountry is not YES; ranks above 999 print as "999+"; in the choose-star text, 201 gives the same "小时榜暂无排名" as 0.

ForegroundConfig stays imported here. Something else in the file probably still uses it, so I need to check before deciding whether the import can go. Any other callers of isAreaRankEnabled elsewhere in the project also need a look, so the two configs do not both stay live for the same feature.

Tests should stub the feature switch and pin down the following. With it off, getRankingContent returns "全国榜第N名" using countryRank, or "总榜…" for ABS_STAR_AREA_ID. With it on and an area name set, the text uses the area label and rank. A rank below 1 gives "小时榜暂无排名", and 1000 prints as "999+". In getChooseStarRankingContent, 200 is shown and 201 is not. canShowAreaRank is false when areaName is empty even with the switch on. The state method returns 2 only when the switch is on and areaCountDownMsg is not empty.